The operation history details screen cannot lay itself out from state. The fragment builds a ConstraintSet by cloning the binding's root and reconnects the history list's bottom edge depending on whether repeat is allowed. But the screen's root is a LinearLayout, and a ConstraintSet can only clone and apply to a ConstraintLayout. The screen's root should be a ConstraintLayout, so that the list, the cancel button and the repeat button rearrange correctly when the repeat option is shown or hidden.

Today FmtHistoryDetailsBinding treats its root as a LinearLayout. It stores rootView with that type, returns it from getRoot(), and casts the inflated root to it in bind() before building the binding. OperationHistoryDetailsFragment, in its state rendering, calls clone(binding.root) on a fresh ConstraintSet. When newState's repeat flag is set, it then connects binding.historyDetailsRv's BOTTOM side to another view. None of this can work against a LinearLayout. ConstraintSet only takes a ConstraintLayout, and LinearLayout ignores constraints anyway. The root type is the actual problem.

I could wrap the content in an inner ConstraintLayout and keep the LinearLayout outside. The fragment clones binding.root directly, though, so the root itself has to be the ConstraintLayout. Nesting would also add a layout pass for no benefit. So I change the binding's field, constructor parameter, getRoot() return type and the cast in bind() to ConstraintLayout. The child bindings stay as they are: cancelButton, historyDetailsRv, repeatButton and toolbar keep their types, and the missing-ID check is untouched.

The layout resource has to match. Its root element becomes a ConstraintLayout, and the children need real constraints, because they lose the implicit vertical stacking. If the XML and the binding disagree, the cast in bind() fails at runtime. A test should bind the inflated layout and confirm getRoot() is a ConstraintLayout. It should then render one state with repeat enabled and one with it disabled. It should check two things. First, the list's bottom constraint follows the state. Second, the cancel and repeat buttons become VISIBLE or GONE as the flags say.